The quick-sales journey test from the home services tab covers only a top-up, and it signs in as the shop owner. The class comment already promises top-up, STV, e-PIN and rectify, but STV and rectify have no journeys yet. I want the sales run as the shop's staff member U1002 (PIN 1234). The STV sale should end with the package charged to the balance. A failed top-up should be rectified with the credit restored. The top-up result screen should show the new balance. This matters because staff are the day-to-day sellers, and these flows otherwise go untested end to end.

Right now the test class has a single journey, ownerTopsUpAPrepaidNumber. It signs in with Journey.owner(), opens M_TOPUP, types a number, taps the fourth price button and confirms. It then enters PIN 1234, waits until the owner U1001's topupAmount goes above zero, and checks it is 100 with a shop balance of 2400. It never looks at what the screen shows afterwards. It also assumes the counter starts at zero, which holds for the owner but is probably not safe for a user whose seed already has sales.

I am moving everything to the staff user U1002. I sign in through Journey.signIn("U1002", "Staff#2024") because that user has top-up, STV and rectify on the menu. Since I can't be sure the seed starts U1002's counters at zero, each test reads the counter first and asserts on the difference. For top-up, the total should be sold plus 100, and the balance text in vTvBalance should read "2,400.00". That pins the visible result and not just the backend state.

The rectify journey needs a failed top-up before there is anything to rectify, so the top-up steps have to be reusable. I am pulling them into a helper that takes the number, the amount button id and an optional picture prefix. With a null prefix it skips the snapshots, so the setup sale doesn't produce screenshots. The failing sale goes to 0899999999, which the seed presumably marks unreachable. Its credit is taken but the sale fails. I wait for the balance to drop below 2500, then finish the top-up screen and open M_RECTIFY. On the confirm screen I type the PIN and find the CustomDialogRectifyConfirm among the support fragments. I click its confirm button through requireDialog, since the dialog's views aren't in the activity's hierarchy. The end state should be rectifyAmount up by 50 and the balance back at 2500. The 50 assumes price_3 is 50 baht, which I should check against the seeded price list.

STV packages and the rectify rows come from lists that only bind rows once laid out. Under Robolectric the looper clock has to move for that to happen. Just calling Journey.settle() probably isn't enough. So I wrap Journey.waitFor in a small onScreen helper that idles the main looper by 100 ms on each poll. To find the 19-baht package I search the decor view with findViewsWithText and keep an exact match on a Button. The search alone would also return partial matches such as "199", which is why the exact check matters. The rectify row is reached through the item number view's grandparent, which depends on the row layout and may need adjusting. The STV assertions are stvAmount up by 19 and a balance of 2481.

For rows to actually lay out at a sensible size, the test runs at a fixed phone-sized qualifier, w360dp-h780dp, set on the class with @Config. That also keeps the snapshots consistent.

Other parts still need a look. The seed must include U1002 with the password and menu, the unreachable number, and a backend that takes credit on failure and supports rectify. The staff's sales probably need to count against the shop R100001. The class comment should now say that the sign-in is as staff U1002.